The check for whether a paper is already marked completed is written out by hand in several places: the yearly screen, the paper list adapter and the paper viewer, in two spots. Any drift between these copies would make a paper show as completed in one place and not in another. All of them should share one definition.

Marked papers live in the "paperattemptedarray" preference as one string, each entry preceded by ';'. Today every caller builds the same expression inline. It appends ';' to that string, lowercases it, and looks for ';'+paper+';'. This matches a whole entry without regard to case. The copies are in yearly, in customlistpaper's getView, and in two places in viewpaper1 that guard appending yearly.yearselected. They agree now, but a fix to one would easily miss the others.

I'll add a public static method on yearly, since yearly already holds yearselected and the other classes refer to it. Every call site will go through it, and the behaviour stays exactly the same. One edge case carries over unchanged: an empty paper name gives ";;", which matches only if the stored string contains an empty entry. A test should pin down that the method matches only whole entries ("2010" must not match a stored "12010"), ignores case, and matches the first and the last entry.